The product-selection code still refers to its lambda base, function interface, unit value and null-check helper through cryptic names like m_2, l_2, rl.s_2 and dm.l_2.f, and imports Resource from the old resource package. Readers can't tell what these classes are. The code should use the standard Kotlin runtime types and the app's current package names instead.

ResultConstant is a one-argument function object. It maps each refresh signal to the captured Resource<ProductMeta> result, so a refresh re-emits it and restarts the products download. Today it extends m_2, implements l_2<rl.s_2, …>, overrides g, and checks its argument with dm.l_2.f. These names are unclear. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I could just add comments explaining the aliases. Using the real types is clearer, though, and it has to match the rest of the code. ProductSelectionViewModel is moving its PublishSubject to kotlin.Unit, and sibling classes such as ResourceWrapper and RetrySignalMapper are moving to Lambda/Function1 and invoke.

So I switch the import to app.resource.Resource, the parameter type to kotlin.Unit, and the method to invoke. The behavior stays the same: a null-parameter check on "it", then return the stored result. Any remaining callers of g or references to rl.s_2 still need checking. A test should confirm that invoking with Unit returns the identical result instance every time.